The registration presenter, which handles sign-up, sending a verification code and resetting a forgotten password, is written against the MVP and networking framework through names like `e`, `a_2`, `f.d()`, `f.c()`, `c()` and `a(NetError)`. Nobody can tell from reading it what each call does: which call applies threading, which unwraps the API response, which returns the view, or which method is the failure callback. It should use the framework's descriptive presenter, subscriber and API helper names, so the code can be read and maintained. What users see must not change.

`RegisteredPresenter` has three methods: `register`, `sendCode` and `forgetPwd`. Each one builds a parameter map, calls `ApiClient.getApiService()`, and applies three transformers: `f.d()`, then `f.c()`, then `c().bindToLifecycle()`. It then subscribes an anonymous `a_2`. Behind those names, the class extends the framework's base presenter through `e<RegisteredActivity>`. `c()` returns the attached view. `a(NetError)` is the failure hook. From the order and the call sites, `f.d()` is probably the scheduler transformer and `f.c()` the one that checks the API response. None of this can be read from the names themselves, and that is the whole problem. The logic is fine. The code just cannot be read.

I am switching to the framework's readable names. The base class becomes `XPresent<RegisteredActivity>` and the view accessor becomes `getV()`. The subscriber becomes `ApiSubscriber`, with `onFail(NetError)` as the failure override. The two transformers become `XApi.getScheduler()` and `XApi.getApiTransformer()`. I could leave the short names and add explanatory comments, or wrap them in local helpers. Either way the presenter would still be tied to names that say nothing, and the file would not match the sibling presenters. `ReceivingAddressPresenter`, `ShopCartPresenter` and `AddCommentPresenter` are getting the same treatment at the same time, so one convention across all of them is better than a local workaround.

Behaviour must stay exactly as it is, and the three methods do differ on purpose.

- **`register`:** calls `finishRefresh` and always shows `baseModel.getMsg()` in a toast, so a refusal explains itself. It calls `successRegistered` only when the code equals "0".
- **`sendCode`:** shows the toast only for code "0" and has no success method on the view.
- **`forgetPwd`:** shows the toast and then calls `successForgetPassword`, both only for "0".

In all three, failure calls `finishRefresh` and logs under the "RegisteredPresent" tag, with no failure state on the view. I am keeping every one of these branches and their order untouched. I am also keeping the transformer order: scheduler first, then response transformer, then lifecycle binding. Reordering them could change which thread the response check runs on, or when the subscription is disposed.

Edge cases are mostly about signatures. `onFail` must override the framework's protected failure method exactly. `@Override` will catch a misspelling, but I still need to confirm that the parameter type is `NetError` and the visibility is `protected`. `getV()` has to be the same accessor that `c()` was, returning the attached `RegisteredActivity`, so that `ToastUtils.show(getV(), ...)` still receives a context. I should check that the framework actually exposes `XPresent`, `ApiSubscriber` and `XApi` with these members. If the old short names disappear, any presenter still using them stops compiling. So every presenter in the package needs the same update, not only the ones I am touching now.

Beyond the sibling presenters, I should look for any activity or fragment that references the base presenter or subscriber type by the old name. This includes code that instantiates presenters through a generic parameter bounded by `e`. Those references need the same renaming.

Compilation already checks most of this. A behavioural test would use a mocked `RegisteredActivity` and a stubbed API service. It should confirm these outcomes:

- **`register`, code "0":** calls `finishRefresh`, the toast and `successRegistered`.
- **`register`, non-zero code:** calls `finishRefresh` and the toast, but not `successRegistered`.
- **`sendCode`, non-zero code:** shows no toast.
- **`forgetPwd`:** calls `successForgetPassword` only on "0".
- **Any `NetError`:** produces only `finishRefresh` on the view.